Every activity that opens the Qureka link in a Chrome custom tab repeats the same try/catch. That block pins the intent to Chrome and, if Chrome is missing, clears the package and launches again. The copies can drift apart and clutter each activity. The launch-with-fallback behaviour should live in one shared place in the Utils package so all screens behave the same.

Today PrivacyPolicy builds a CustomTabsIntent with the purple_500 toolbar colour and pins it to "com.android.chrome". It then calls launchUrl inside a try block. On ActivityNotFoundException it sets the package to null and calls launchUrl again so the system can pick a browser. SkinActivity, ShowingActivity, GuideActivity, CategoryActivity, ContinueActivity and AllCategory_imgActivity carry the same block word for word, apart from the context reference. I want one static helper, CustomTabs.launchUrl(context, customTabsIntent, uri), that takes the prepared intent and does exactly that try-and-fallback. Each activity then makes a single call and drops its ActivityNotFoundException import.

I'm leaving the builder setup and the setPackage call in each activity. The colour and the pinned package stay visible at each call site, and only the duplicated recovery logic moves. The helper must clear the package on the same intent object before it retries. If no browser exists at all, the second launch can still throw, just as it does now; I'm not changing that. A test should check that when Chrome is absent, the helper clears the package and launches once more.